The lazy serializer thunk in FactoryInvoker, selected by its `kind` code, still asks each notification or response wrapper for a serializer through per-field helper accessors such as `browserStateSerializer`, `responseSerializer`, `contentSerializer`, `typeSerializer`, `childrenSerializer` and `policySerializer`, or through static `serializer()` calls on nested variants. Those entry points are not the canonical serializer API for these types. For several data-carrying variants, the thunk also seems to return the variant's own serializer instead of its payload's. Each code should yield the standard kotlinx serializer of the type it actually describes. Unmapped codes should keep falling back to the MyceliumChannelConnected serializer.

Today `invoke` switches on `this.kind` and returns a serializer for each code. Each result comes from one of two sources. The first is a named accessor on an owning wrapper, such as `NmhResponseSuccessInner.responseSerializer()`, `Node.childrenSerializer()`, `NonReduciblePolicy.policySerializer()` or `Notification.LockStateChanged.contentSerializer()`. The second is a static `serializer()` on a nested `Notification` variant. The default branch returns `Notification.MyceliumChannelConnected.serializer()`, and the comment says every unmapped code silently lands there. The comment also says case order does not matter, because only label values are matched.

The root issue is that these thunks are probably the lazy providers that a generated serializer uses for a property's type or for a sealed subclass. The value each one returns has to be the serializer of that exact type. The accessor helpers hide which type that is. They are also not the API that kotlinx exposes. For a class, that API is `Companion.serializer()`. For an `object`, it is `INSTANCE.serializer()`. Some codes also look wrong in content, not just in form. Codes 10, 12, 14, 21 and 22 currently hand back the wrapper variant's serializer (AppleHandoff, AuthPromptTimeout, AutofillChangeEvent, ImportFlowCompleted, ImportSsoTimeout). Their payload types are probably HandoffActivity, AuthPromptType, NmAutofillChangeEvent, ImportFlow and ImportResponse. The sibling factories (ValueFactory, NmMessageSupplier, NmDefaultFactory) map the equivalent slots to exactly these payload types, which supports that reading.

So for each code I resolve the real type and call its canonical entry point. Payload and field types get `Companion.serializer()`. Parameterless variants get `INSTANCE.serializer()`: CloseMfa, BackgroundPrompt, the InAppPurchase variants and MyceliumChannelConnected. `Notification` itself and `NmhUserVerificationResponse` get `Companion.serializer()`. The children code 7 is a list, so it needs `ArrayListSerializer(Node.Companion.serializer())`, not a bare element serializer. I could have kept the helpers and just fixed their bodies. But that would keep one indirection per wrapper across every factory, and it would leave the payload-versus-wrapper confusion in place.

I write the generated payload types with their full `com.tormenia.android.core.generated` package. Simple names like `NmResponse` and `NmNativeAutofillResponse` appear in the sibling factories both unqualified and under that package. That suggests same-named classes exist in two places, and an import would either clash or silently bind the wrong one. Codes 0, 2 and 5 all resolve to NmBrowserState. That duplication is expected, since several wrappers carry a browser state field. The default branch keeps returning the MyceliumChannelConnected object serializer, now through INSTANCE. The case order is left as it is, since it has no effect.

The same conversion has to land in ValueFactory, NmMessageSupplier and NmDefaultFactory, and in any other thunk class that still calls the old helpers. Once nothing references them, the helper accessors on the wrapper classes can probably go. That still needs a search across the project. I also need to check that each generated payload class really carries a companion `serializer()`, and that each parameterless variant really is an `object`.

A test should call `invoke` for every code from 0 through 28. It should assert each returned descriptor's `serialName`, especially the payload-type codes 10, 12, 14, 21, 22, 23 and 28. For code 7 it should assert a list descriptor whose element descriptor is Node's. It should check that an out-of-range code returns the MyceliumChannelConnected serializer. A round-trip encode and decode of one representative notification per payload-carrying variant would confirm that the wiring matches the wire format.